The helpers in `DensityUtils` are a grab bag. Alongside dp/px conversion they cover time formatting, fast-click guards, the soft keyboard and the request source. Call sites should use the general `Utils` helpers instead, so there is one place for these helpers and `DensityUtils` can eventually be dropped. The product picture grid's 2dp divider spacing must not change.

In this activity, `DensityUtils` is used in exactly one place: `DensityUtils.dp2px(2f)` sets the pixel width passed to `RecyclerViewDivider2` for the three-column `GridLayoutManager`. The same move is happening across the codebase. `dp2px`/`dpToPx` become `Utils.dip2px`, `isFastClick` and `getSource` keep their names on `Utils`, and the formatting and keyboard helpers get their `Utils` equivalents. So here I only need to swap the import and the one call. `DensityUtils` has two converter spellings, `dp2px` and `dpToPx`, and both map to `Utils.dip2px`. I still need to check that `Utils.dip2px` takes a float and rounds the same way as `dp2px`; otherwise the divider could end up a pixel off on some densities.

Any other `DensityUtils` references elsewhere need the same rewrite before the class can be deleted. A compile of the whole project will catch any I miss. A test should check that `Utils.dip2px(2f)` returns the same value as the old `dp2px(2f)` at a few display densities.